On the add-child-passenger screen, picking a travel document type from the dropdown does not seem to take effect: the selected type is not recorded. When the device is offline, the screen still tries to fetch the document types anyway. If something goes wrong while the document-type response is handled, the loading indicator keeps spinning and the user is never told what happened. The screen should register the chosen document type, make no request while offline, and on a handling failure stop loading and show the usual network-failure message.

In onItemSelected the code branches on view.getId() and compares it with R.id.spinner_document_types. The view argument is the row view of the selected item, not the spinner, so that comparison probably never matches. As a result selectedTravelDocumentType is never set from allTravelDocumentType. The spinner itself is the adapterView argument, so I will switch the check to adapterView.getId(). The display of the amount above that check does not depend on the id and stays as it is.

getTravelDocumentTypes does its network check and loading dialog inside a runOnUiThread runnable. After that runnable it builds the OkHttpClient with 60-second connect, write and read timeouts and enqueues the call, whatever the connectivity. Returning from inside the runnable cannot stop the call, because the runnable may run later and returning there only ends the runnable. So I will add a separate AppUtils.isNetworkAvailable(this.activity) check on the calling path and return before the call is built. The offline message in the runnable probably stays, so the user still gets feedback. I will also update the method's doc comment to say that nothing is requested offline.

In the response callback, the catch block only prints the stack trace, so a parse or handling failure leaves the loading animation running. The catch may run on OkHttp's background thread, so I will post to runOnUiThread there. That posted code calls stopAnimLoading and shows the R.string.network_connection_failure text through AppUtils.showDialogWindow, which is the message the screen probably already uses for network trouble. Whether onFailure already does the same still needs a look. Tests should check three things: choosing a spinner entry sets selectedTravelDocumentType from the matching "TravelDocumentId"; no request is made when offline; and a malformed response stops loading and shows the failure dialog.